In the get-started screen's activity, the field that holds the LoadingDialog is called adHelper. That name suggests the object loads or manages ads, when all it does is show and dismiss a loading dialog before an interstitial appears. The two "Remind me later" listeners also name their ColorDialog parameter dial0g, with a zero in place of the letter o. This is easy to misread and awkward to search for. The names should say what the objects are, so the ad-display flow and the rating-prompt callbacks read clearly. Behaviour must not change.

Today onCreate creates a LoadingDialog for the activity and stores it in a field named adHelper. Before showing an interstitial, the ad path checks adMobInterstitial first and otherwise checks interstitialAd.isReady(). In either case it calls showDialog on that field, posts a runnable to delayHandler with a 2000 ms delay, and inside the runnable calls dismissDialog and then shows the ad. A reader who sees "adHelper" would expect ad logic inside it, but the type is just a dialog. Separately, the two negative listeners on the ColorDialog prompts take a parameter spelled dial0g and only call dismiss on it.

My fix is a pure rename. The field becomes loadingDialog, matching its type and role, and the listener parameter becomes dialog. I considered keeping adHelper and adding a comment, but a comment doesn't help at the call sites inside the runnables, where the name is all the reader sees. Changing the type or pulling the show-delay-dismiss sequence into a helper would be a behaviour-adjacent refactor beyond what's wanted. The rename needs to reach every use: the declaration, the assignment in onCreate, and the four show/dismiss calls across the AdMob branch and the interstitialAd.isReady() branch. Renaming dial0g to dialog inside an anonymous OnNegativeListener could shadow an outer variable named dialog, if one exists in that scope. That's worth checking, though a lambda-free anonymous class parameter would simply shadow it, and dismiss would still act on the passed ColorDialog.

The field is probably private to the activity in practice, but I should search the project for other references to adHelper on this class before finishing. No test should change outcome. A compile and a manual check that the dialog still appears for about two seconds before either interstitial, and that "Remind me later" still closes the prompt, is enough.